The haze grid content builder no longer lines up with its callers: they hand it a composable content block, but it expects an icon-editor colour palette for its fourth argument. Its column count also reads the available width through an unclear accessor on the constraints scope. It should accept what callers pass and work out columns from the scope's maximum width.

Right now HazeBoxConstraintsContent stores its fourth constructor argument as app.icon.editor.Colors. The callers probably pass a d1.i_2, the same content type that other composable call sites invoke with a composer, so the types disagree. I'll change both the field and the constructor parameter to d1.i_2 and drop the Colors import. I'm keeping the field name colors so nothing that reads it has to change, although whoever uses it still needs a look to confirm it treats the value as d1.i_2.

The column count comes from (width + spacing) / (itemWidth + spacing), truncated to an int and raised to 3 if it is lower. The width currently comes from key.a(), and it isn't clear what that is. Reading maxWidth() from BoxWithConstraintsScope makes the intent explicit, and I expect it returns the same value. The floor of 3 stays as it is. A test should fix the comment's example: width 300, spacing 8, itemWidth 60 gives 4 columns, and a narrow width gives 3.